On the sleep screen, switching quickly between the day, week and month tabs, or paging back and forth through periods, can leave the wrong numbers or chart showing. The server answers do not always arrive in the order they were asked for. When an older answer lands after a newer one, it overwrites the display with data for a period the user has already left. The screen should always end up showing the data for the most recent selection.

Right now `findHealthReport` and `findDaySleepTime` each start an asynchronous request. The `onSuccess` of each callback logs the body, calls `reLogin`, parses the result and updates the UI without checking whether that request is still relevant. Nothing ties a response to the request that the current view state wants. With several requests for different `types`/`passCount` in flight, the last one to come back wins, not the last one asked for. The simplest fix is a per-method sequence number. Each call increments a field and captures the value in a final local. The callback returns at once if the captured value no longer matches the field. I considered cancelling earlier requests through the HTTP client by tag. That depends on client behaviour I would still need to check, and a cancellation can race with a response that is already being delivered. A counter check on the main thread avoids both problems.

The two methods feed different parts of the screen and can run together, so each needs its own counter. Sharing one would make one request throw away the other's valid reply. A stale reply also skips `reLogin`. I accept that because the newer request will see the same session error. The same pattern belongs in the other report screens and fragments that use `findHealthReport`, and in the blood pressure screen's two queries. A test should fire two requests, complete them in reverse order, and check that only the newer one's data is rendered.